Error codes, token kinds and operation statuses in our auth and money models, plus the card issuance request and response classes, map JSON names through two separate in-house name annotations, one for each group of models, while the rest of the model layer already uses Gson and its adapters. Each wire string must keep reaching the right constant or field. An unrecognised annotation would silently turn server codes such as "SessionDoesNotExist" into missing values or leave fields unset. I want these models to declare their wire names in the form the Gson setup honours, with every existing wire string unchanged.

Today ErrorCode is a plain enum with no constructor arguments. Each constant carries a @JsonName from the serialization package that holds its server string, such as "AccountNotFound" for ACCOUNT_NOT_FOUND. The doc comment says matching goes by that string and not by the constant name. The card issuance models use a second @JsonName from a json package on constructor parameters and lateinit fields. The sibling RecommendationsResponse already pairs its name annotation with Gson's @JsonAdapter and AdaptiveListDeserializer, so those models are clearly read by Gson.

That combination is the root of the need. Gson's default enum and field handling reads its own SerializedName annotation and nothing else. If Gson does not recognise these in-house annotations, which is probably the case, it falls back to the Kotlin constant or field names. Then "AccountNotFound" would not match ACCOUNT_NOT_FOUND, and a private field named successInterface would not pick up "interface". Even if some bridging code currently makes them work, keeping two parallel annotation types alongside Gson means two places to maintain. That bridging code, if it exists, still needs a look before I remove its last users.

I'm choosing to annotate each constant with com.google.gson.annotations.SerializedName, carrying exactly the same string. I'm not using a custom TypeAdapter for ErrorCode, and I'm not renaming the constants to match the wire. A custom adapter would repeat the table already written in the annotations. Renaming constants would break callers, and the comments say callers depend on the constant names. OperationStatus is a related case: it carries a code property with the same strings, and I'm keeping that property as it is, only swapping its annotation. In ErrorCode and TokenType I'll update the doc comments so they name SerializedName instead of JsonName.

A few cases need care. SESSION_DOES_NOT_EXISTS must stay spelled that way while its wire string stays "SessionDoesNotExist". IllegalHeader and IllegalHeaders, like IllegalParameter and IllegalParameters, are distinct codes and must not be merged. Gson deserialises an unknown enum string to null and does not throw. Callers reading an ErrorCode should keep tolerating null, because the server may add codes that this list lacks. For the issuance classes, private lateinit fields with protected constructors depend on Gson's reflective construction. The comments warn that hashCode and toString throw if a field such as successPage was never set, and that behaviour stays as it is.

Other work follows from this. Every file that imports either JsonName package needs the same swap, including TokenType, OperationStatus and all the cards.issuance.model classes. Once nothing uses the old annotations, they can probably be deleted. CreateRequisitionRequest and RecommendationsResponse become public in the same sweep because other code now needs to reach them. A small status enum for the old cards API error body gets the same annotation style from the start.

Tests should parse every wire string in ErrorCode into its expected constant, for example by iterating the enum and reading each constant's SerializedName value. They should also check that serialising a constant produces the wire string and not the constant name. Explicit cases should cover "SessionDoesNotExist" mapping to SESSION_DOES_NOT_EXISTS, the singular and plural header and parameter codes staying distinct, and an unknown string giving null. For the issuance responses, a round trip through Gson should fill id, status and the renamed "interface" field.